When the city journalist feed fails to load, the screen gets stuck. On the first load the top spinner keeps spinning and nothing tells the user there is no connection. When loading more fails, the bottom spinner stays up and that page is never requested again, so scrolling no longer loads anything. The progress views and context are also shared across fragment instances, so a newer fragment can take over another's state. A failed request should clear its spinner, show the no-internet message where relevant, and be retryable.

Right now the fragment keeps `mContext` and `topProgress` as static fields. The comment says `mContext` points at the most recently attached activity, so two instances, one per tab for example, overwrite each other's context and spinner. Callbacks from an older request can then hide or show views belonging to another fragment. Making both plain instance fields ties each callback to its own fragment's views. I expect `onAttach` and `onCreateView` to keep setting them as before, but I still need to check that nothing reads them statically elsewhere.

The first-load callback only handles the success path: it fills the list, or shows the "no posts" dialog when the list is empty. When the outer check fails, probably because there is no usable response, nothing happens and `topProgress` stays visible. In that case I will hide `topProgress`, show `mNoInternet`, and set `arePageLoaded` back to false so a later attempt runs the first load again rather than treating the page as loaded.

Load-more has a subtler problem. `mUrls` dedupes by URL, and the URL includes the page number. If a request fails, its URL still sits in `mUrls`, so that page is blocked until a city change or an empty restore clears the set. On the failure branch I will remove the URL and hide `bottomProgress`. `setScroll` stays on the success path only, so the next attempt computes the same page. I need to confirm what that inner condition actually tests. If it also fires on a genuinely empty last page, the end of the list would be re-requested on each scroll, which is acceptable but worth knowing.

A test should fail a first load and check three things: the spinner is gone, the no-internet view shows, and a retry runs. A second test should fail a load-more, scroll again, and check that the same page URL is requested again.